On the fragment draw screen, drawing again (through the redraw path or through the third case of the draw flow) leaves the previous draw view attached to the scene, so old draw views pile up and overlap the new one. The tutorial highlight also locates the drawn card by a fixed position in the hand panel, so it can frame the wrong view. Each redraw should replace the earlier view cleanly, and the highlight should frame the card that was actually drawn.

Both `prepareRedraw()` and case 3 of the step handler assign a new `SkillLevelTask` to `this.pendingDraw` and call `start()` on it. Neither detaches the one it replaces. Whatever was attached before probably stays in the scene graph, so repeated draws leave stale views behind. I'll call `Scene.removeChild(this, this.pendingDraw, null)` before overwriting the field. The null check covers the first draw, when nothing exists yet. I still need to confirm that `removeChild` copes with a view that was never added, or was already removed, since the field may be set before the view is attached.

The highlight code takes `(SkillLevelTask)this.handPanel.children.get(7)` as the second rect. That relies on the child order in `handPanel`, and removing old views will shift that order. Reading `this.pendingDraw` targets the current draw view directly and drops the cast. A test should redraw several times and check that only one draw view remains attached. It should also check that the second highlight rect matches the position of `pendingDraw`.